The home carousel activity still calls several collaborators by names that no longer say what they do, and some of those names are unclear, such as the bottom sheet checks used on back press. Those APIs now have descriptive names across the app: the TOC filter and sort enums, the settings preferences accessor, the location and terms helpers, the first-launch intent, the widget logging call and the current user. The activity must be brought in line so it builds against them and reads clearly. Launch, back-press, location-prompt and logging behaviour must stay as it is.

Right now the activity imports the TOC filter and sort enums as FilterType and SortMode nested in TocView and uses them for the TocModel defaults, ALL and USER_DEFINED. It reads settings through a top-level settingsPreferences() function, and it reaches LocationHelper through handleActivityResult and requestIfNeeded. It builds the first-launch screen with NavigationUtil.getStartIntent, logs widget launches with UsageLogger.logLaunch, gets the user through session.getCurrentUser(), and shows terms with TermsManager.showIfNeeded. The back-press handler is the hardest to read: it calls bottomSheetLayout.A() to decide, then r() to act, and those names are unclear.

The collaborators are getting names that describe what each call does. The enums become TocFilterType and TocSortMode, and preferences move under an AppPreferences object with a settingsPreferences property. The location calls become onActivityResult and showSoftPrompt, the intent factory becomes createFirstLaunchIntent, logging becomes logWidgetTap, and the user is read as session.user. The bottom sheet exposes isSheetShowing and dismissSheet(). The activity has to follow or it won't compile. I could keep the old names alive with typealiases or thin forwarding wrappers. But then every concept would have two names again, and the unclear sheet calls would survive, so I'll update the call sites directly.

I need to keep every control path exactly as it is. In onCreate, when the session is not briefing-plus, the activity still writes show_firstlaunch_smartlink_message as true before starting the first-launch screen. It still copies the incoming extras onto that intent so the start screen sees the navigation source and target, and it still calls finish() afterward. The back handler must return true whenever a sheet is open and has been dismissed. Otherwise it defers to bottomNavUiPresenter.onBackPressed(). The widget check still uses getAndClearStringExtra on launch_from compared against "widget". The expired-session check still clears expiration info when hasExpired returns true for the current time.

One edge case is the location prompt, which is still skipped when navFrom is "firstlaunch". Since requestIfNeeded becomes showSoftPrompt, I should check that the new method still decides internally whether to show anything. Otherwise the activity would start prompting on every launch. The same applies to showTermsDialog versus showIfNeeded, so I'll confirm it is still a no-op when terms are already accepted. I also want to confirm that onActivityResult on LocationHelper still takes the same arguments, including the "app_launch" source string.

Alongside this, HomeCarouselController moves off its short-named helpers. bindToActivity becomes an extension, subscriptions use the standard RxJava Observable, filter, doOnNext and subscribe, and app-state events come from ActivityTracker.eventObservable. Any other callers of the renamed TocView enums, settingsPreferences, LocationHelper and TermsManager methods need the same update. I'll search the project for the old names before I'm done.

For tests, I want a back-press case with a sheet showing that checks dismissSheet is called and true is returned, and one without a sheet that reaches the bottom-nav presenter. The first-launch path should set the smartlink preference and forward the original extras. A launch with navFrom "firstlaunch" must not trigger the location prompt, and other sources should. The TocModel defaults should still be ALL and USER_DEFINED.